Argument validation is split across several helper names (Checks, p18 and others) in the media pipeline code, so the same precondition looks different from file to file. RawAudioTrack should validate its arguments through the shared Preconditions helper, matching the rest of the codebase, so checks read uniformly.

RawAudioTrack checks its arguments in two places. In the constructor it requires that at least one of hasAudio or hasVideo is set. In the processing path it requires that at least one of shouldProcessAudio or shouldProcessVideo holds. Both calls go through Checks.checkArgument. Nearby code is moving toward a single Preconditions class with checkArgument and checkState, and Checks.unreachable is becoming Assertions.unreachable. So Checks.checkArgument is the last use of that name in this class, and I switch both calls to Preconditions.checkArgument.

This is a rename only. The conditions stay exactly as they are. A failed check should still throw the argument-style exception, so I keep checkArgument and don't reach for checkState, even though the second check guards internal state more than caller input. Changing that would change which exception callers see. I still need to confirm the class imports Preconditions and that Checks has no other users left in it. A test should construct the track with neither audio nor video requested and assert the same exception type is thrown as before.